The event page cannot take action buttons from the host app. There is no way to say what the upgrade, sit-with-friends, not-going and refund-bar buttons should read, or what value a tap on each should hand back. Host apps need this so they can drive these actions per event.

EventInfo is a Parcelable nested in TmxEventListModel. Events are built from TmEvent through fromTmEvent in the companion object, where HOST events are keyed by host event id and the rest by global event id. Nothing on EventInfo holds a button label or callback for these page actions, so the host has nowhere to attach them. I'll add four nullable mutable properties, one per button, each holding a small data class ActionButtonModule with a nullable buttonTitle and callbackValue. Declaring them in the class body rather than the constructor keeps them out of the Parcelable fields and leaves fromTmEvent untouched. That matches the intent: the host sets them after the event is built, not from the response.

The catch is that these values are lost whenever an EventInfo is parcelled and restored, for example on process recreation. The KDoc should say so plainly. Null means the host has not configured that button. The code that reads these properties needs a look too: it should probably skip a button that has a null module or a null title. A test should confirm that a fresh EventInfo starts with all four null, and that set values do not come back after a parcel round trip.